The reader has several faults. The keep-screen-on lock stays held after the reader closes. The analytics pause hook reports a resume. Every key press is swallowed, so volume and other keys do nothing while reading. A bookmark insert that fails leaves the database open. Network reads never fill the whole buffer. The ad-book menu crashes when fewer than three books come back. The book-list request can judge its result by another request's status, and it treats a cut-off body as complete. The reader should release what it holds, pass on keys it does not handle, and fail cleanly.

I start with the reader's lifecycle. The closing path recycles the page bitmaps, calls `aceStat.onPause()` and then `finish()`. It never touches `wakeLock`, so the screen-on lock outlives the reader. I will release it there, guarded by `isHeld()`, because the lock is probably only taken when the keep-screen-on preference is set. `onPause` calls `MobileAgent.onResume(this)`, which is a plain slip, and it should call `onPause`. `onKeyDown` ends with `return true` for every key. That blocks the default handling, including volume keys. Back has to stay consumed because the method deals with it above. Every other key should go to `super.onKeyDown`.

The two bookmark handlers have the same flaw. `db.close()` sits right after `execSQL` inside the try block, so the duplicate-bookmark `SQLException` and the generic `Exception` both leave the database open. A duplicate is an ordinary user action, so this leak comes up often. I will move the close into a `finally` block. The toasts and the popup dismissals stay where they are.

Both stream readers size a `char[length]` buffer but ask for `length - 1` characters per read. That is not wrong, but it wastes a slot and misleads anyone reading the comment. With the cap at 10000 and negative lengths mapped to the cap, asking for `length` characters fits the buffer exactly. I will fix the comment to match. The same pattern appears in the other HTTP helpers, and I will change those to match.

The ad menu calls `adBookList.get(0)`, `get(1)` and `get(2)` without any check. Fewer than three parsed books, including none at all, throws `IndexOutOfBoundsException`. I could guard inside `setImageforMenu`. However, `setMenuItemContent` is the single entry point that also sets the names, so an early return there when `adBookList.size() < 3` keeps the whole menu consistent. The comment near the tags should then point to that check.

`LoadBookListAsyncTask.onPostExecute` reads a `statusCode` field it shares with the share requests. Whichever request finished last decides whether the book list counts as a success. I could serialise the requests, but giving the task its own `statusCode` field is simpler, because the inner field shadows the outer one. There is a second gap. If the request throws, the status stays at whatever value was set before, which could be 200 from the response line. So I reset it to 0 in the catch block. `retrieveInputStream` also swallows `IOException` and returns a partial body as if it were whole. I will rethrow it and declare `throws IOException`, so the caller's catch marks the request failed. `IllegalStateException` stays swallowed. The book-list activity and the ad-status task need the same rethrow and status reset. The ad-status task should also cache its result only when it parses.

For tests, one should build the reader with the keep-screen-on preference on and check that the latest wake lock is held. It should then drive the reader through closing and check that the lock is released. Further tests should check that a non-Back key reaches default handling while Back is still consumed. A duplicate bookmark should leave the database closed. A menu with zero, one or two books should not crash. A read error mid-body should leave `requestSuccess` false.